The cache loader that pulls a user's teams, geofences, own membership and the people a manager oversees into the local store no longer builds against the shared framework. Its completion hook, its per-load result callbacks and its reset routine all expect interfaces and exception handling that the framework no longer offers. It needs to work with the framework's current callback and grouping contracts, with unchanged behaviour: finish every load before recording the last-cached date, then report success. Until then the app cannot build, and neither cached data nor the new backend round-trip checks can run.

Today the cache class starts several Parse lookups, calling enter() on a shared dispatch group before each one and leave() when each finishes. It then registers a completion block that stores the last-cached date through userDefaults and calls callback.done(true). That block is written against a nested Notify type with a finished() method. The company list load uses a four-list SingleResultCallback4, and the person and geofence lookups use SingleResultCallback. The framework's DispatchGroup now declares ExecutionBlock with execute(), so the notify call no longer compiles. The service callbacks have probably moved in the same way, to SingleResultErrorCallback for single results and a dedicated CompanyListCallback for the four company lists.

I keep each callback body exactly as it is, keep the same done(...) signatures including the ParseException argument, and change only the interface each anonymous class implements. That is the smallest way to match the framework. I could wrap the new interfaces in local adapters, but that would keep two vocabularies alive for no benefit. I still need to check that the companyList overload this class calls, which takes only a callback, still exists next to the one the new test calls with extra flags and a context.

The DispatchGroup semantics matter for the date write. notify runs the block straight away on the calling thread when the count is zero. Otherwise it runs the block on the thread whose leave() brings the count to zero, which for Parse callbacks is probably the main thread. So the enter() calls must come before notify is registered. Otherwise the date could be stored before the loads finish, and dataCachedToday() would count an unfinished run. I am not changing that order, but I keep it in mind.

reset() calls ParseObject.unpinAll, which throws a checked ParseException. I declare throws ParseException on reset() rather than swallowing the error, so whoever runs it off the main thread can decide what a failed unpin means. Every caller of reset() then needs a look, to catch or pass on the exception. A test should check that the completion callback fires exactly once, only after every entered load has left, and that the last-cached date is set by then.